In the mall screen, rows 7 and 8 currently only pop a "暂未开放" dialog. They should open the item shop: row 7 on the skill books, all four of them now available to buy, and row 8 on the lottery ticket. Players then have a way to buy skills and lottery tickets.

Today updateMall handles rows 0 through 6 explicitly. Row 1 sets returnToAlternate, calls setShopCategory with 0 and pushes screen 4. Any other row falls to a default that shows the "暂未开放" dialog. The catalog work goes with this. Atlas gains the three missing skill books, and shopStock category 1 becomes the four books while category 2 holds only the lottery ticket (drug 4). So rows 7 and 8 can reuse the row-1 path, with category row − 6 for those rows and 0 for row 1. Once every listed row has a case, the default is no longer needed.

A mapping table would also work, but a single expression is enough for two rows. The tests should check that rows 7 and 8 reach screen 4. They should also check that itemNames lists just "彩票" for the lottery shop and the four books in stock order. The play test that used to grant skill 0 directly should now learn it by using the 水遁术秘籍 book.